Several activities decode their embedded string constants through three different helpers: some call a decode method on one utility class, others a decrypt method on the same class, and others a decrypt method on a separate class. That inconsistency makes the code harder to read and maintain, and it ties every screen to whichever helper it happened to pick. I want every screen to go through one shared decoding entry point, with each screen's values exactly as they are today: intent extras, analytics keys, format strings, log tags and media format keys all unchanged.

Right now this activity imports StringUtils from com.ai.photoart.fx and calls StringUtils.decode everywhere it needs a string constant. That covers the static fields BILLING_PLACEMENT and EXTRA_VIDEO_URI, the dimensionRatio format for the video mask, the cost and progress format strings, the Analytics.logEvent event names and Pair keys, the MediaFormat.setInteger keys in buildMediaFormat, the Transformer mime types and the Logger.debug tags and messages in the Mp4Composer listener. Other screens do the same job differently. SimplePhotoSaveActivity calls StringUtils.decrypt, and UploadTemplateActivity calls StringFog.decrypt. So the project has three names for what is meant to be one operation.

The need is consistency. I want a single helper, StringFogHelper in com.ai.photoart.fx, exposing decode with the same two-argument shape. Each StringUtils.decode call site then only swaps the class name and keeps its arguments exactly as they are. I could keep StringUtils.decode as the standard and rewrite the decrypt callers to use it. But that would leave StringUtils and StringFog side by side, and it would not stop the next screen from picking the wrong one. One dedicated helper with one method name, used by every activity, removes the choice. Whether StringUtils and StringFog can then be deleted or reduced still needs a look across the rest of the project, because files I am not touching in this pass may still import them.

In this file the change is mechanical: one import and every decode call. No logic moves. The trim math, the cost calculation with Math.ceil, the encoder selection in findBestEncoder and the fallback to Transformer all stay as they are. What matters is that StringFogHelper.decode returns the same value that StringUtils.decode returned for the same inputs. Many of these results feed things that fail loudly or quietly if the value drifts. String.format calls take decoded format strings with float, int and String arguments, so a mismatch would throw at runtime. MediaFormat keys that come out wrong would be silently ignored by the codec. Analytics keys that change would split event history.

Two call sites need extra care. BILLING_PLACEMENT and EXTRA_VIDEO_URI are static finals, so the helper runs during class initialization. It has to work without any context and must not throw, or the activity class will fail to load. EXTRA_VIDEO_URI is public and other screens probably use it to build launch intents, so its value must stay stable. The same applies to UploadTemplateActivity.EXTRA_FILE_PATH, which this activity reaches through launchWithFilePath. The placement string passed to BillingManager.showSubscription is also just carried through unchanged.

Beyond this file, the same swap has to happen in SimplePhotoSaveActivity, UploadTemplateActivity, CustomSwapSaveActivity and other screens. For the decrypt-based callers the method name changes as well as the class, so I should confirm that decode there gives the same result the old decrypt did. A project-wide search for remaining StringUtils.decode, StringUtils.decrypt and StringFog.decrypt calls should come back empty before I consider the old classes for removal.

For tests, I would pin down that StringFogHelper.decode gives the same output as each old helper for the same argument pairs. I would also check that the public extras keep their values after class loading, and that the format strings used here still format a float and an int-with-color without throwing. A clean build with no remaining references to the old helpers, plus a quick trim-and-export run on both the MediaComposer and Transformer paths, would confirm the progress text and the logging still behave.